The print info box on the auction pages shows the event name wrongly when the name contains characters like <, > or &, because the name is treated as markup. The name should always appear exactly as entered, on every page with this box.

Right now rfxName is set from EPASSQPrettyBase.toUQString(auction.getName()) with no HTML encoding. The comment assumes the JavaScript encoding tag further down is enough. That tag only makes the value fit inside a quoted script string. The print box then inserts that string as markup, so HTML-special characters in the name are parsed instead of shown. The value goes through two contexts, HTML inside JavaScript. So I encode it for HTML first with ESAPI.encoder().encodeForHTML, keep toUQString around it, and leave the existing encode tag to add the JavaScript layer. I am not reworking the print box script, because the same pattern is repeated on many pages.

I apply the same one-line change to every page that builds rfxName for the print box. I also update the comment. I still need to check whether this file imports ESAPI or needs the fully qualified name. I also need to check how toUQString and encodeForHTML behave when the name is null. A name that already contains something like "&amp;" should now display literally, which is correct. A test should set a name containing <, >, &, quotes and an apostrophe, and confirm the print box shows that exact text.